The watchlist click handler in the media adapter logs with `u.a.a.c(...)` and schedules its add and remove actions through `k.e.n...` types. These calls have opaque names that say nothing about what they do, so the code is hard to read and maintain. The handler should use the RxJava 3 and Timber API names directly. Behaviour must stay the same: log the event, run the action in the background, register it with the owner's disposables, and update the icon and toast at once. The other watchlist toggles should get the same treatment.

Right now the click handler checks `owner.outer.dataRepository.isInWatchlist` with the parsed media id and branches. Each branch does four things: logs through `u.a.a.c`, wraps `WatchlistAddAction` or `ActionRunnable` in `k.e.n.f.e.a.a`, calls `.d(k.e.n.i.a.b_3).a()`, and passes the result to `b` on `owner.outer.disposables`. After that it sets the icon and shows the toast. The names are unclear. From the way they are used, I read them as a from-action Completable, subscribeOn a background scheduler, subscribe, and add to a CompositeDisposable. I also read `u.a.a.c` as an info-level log.

My plan is to keep the structure and use the real library names: `Timber.i`, `Completable.fromAction(...)`, `.subscribeOn(Schedulers.io())`, `.subscribe()`, and `CompositeDisposable.add`. I am not changing control flow or adding error handling. A bare `subscribe()` with no error consumer probably sends any error to the RxJava global error handler. I'm keeping the existing behaviour where the UI updates before the action finishes. A `NumberFormatException` from a non-numeric id still happens before any state changes. The `disposables` field on `owner.outer` has to be typed as `CompositeDisposable`, and I need to check that. Those field declarations probably change in files I'm not editing here.

The same pattern appears in the series details listener, the stream details listener, and the series-row listener. The row listener goes through `AppHelpers.submitResult`, and that helper's signature has to accept a `Completable`, a `Scheduler` and a `CompositeDisposable`. A test should check three things: a click on an item not in the watchlist runs the add action on a background scheduler, the click registers a disposable with the owner, and the icon switches to `ic_in_favorite`. The remove path needs the matching checks.